The forecast card fragment keeps its forecast, loading and error observers tied to the fragment itself, not to its view. When the card's view is destroyed and recreated while the fragment lives on, the old observers linger. Updates can then reach views that no longer exist, or fire twice. Separately, every routed gesture keeps a copy of the down event, and earlier copies are never released, so they pile up. Observers should follow the view's lifetime, and each stored down-event copy should be released when a new one replaces it.

Right now the observers on forecastViewModel.forecasts, isLoadingForecast and hasError are registered with `this` as the lifecycle owner. They update loadingView and emptyText, and they hand data to the view holders. Because these are view concerns, registering against the fragment means the observers outlive a destroyed view. If the view is rebuilt, probably in the same lifecycle callback that sets them up, a second set gets added. The fix is to pass viewLifecycleOwner to all three. The hasError path uses OneShotEvent with contentIfNotHandled, so duplicate observers there would mostly swallow repeat events. The forecast and loading observers, though, would run twice and touch stale views. I still need to check that the registration runs once the view exists, since viewLifecycleOwner throws otherwise.

The gesture path stores MotionEvent.obtain(e1) in lastMotionEvent. The comment says the copy is taken because the detector may recycle e1. Each new routed gesture overwrites the field without recycling the old copy, so the pooled event is never given back. I'll recycle the previous value with a safe call before obtaining the new one. The null check covers the first gesture.

Other code may also read or clear lastMotionEvent. It probably should recycle on view destruction as well. That needs a look, but I won't widen this change. A test should rotate or recreate the view, then confirm the loading view changes once per emission. A second test should run two routed gestures and check that the first copy is recycled.